When the device is rotated while the About or Help screen is open in Settings, the screen is rebuilt and no longer knows where it was. Pressing back then does not lead back to the Settings list, and the sub-screens may not open again. The Settings screen should survive a rotation on any page, with back and navigation still working. The tests should cover this.

SettingsActivity sets up its fragments (main, about, lang, privacy, email, help) only when savedInstanceState is null. After a recreate, the fields like _about and _help stay null, and _state falls back to its default. The fragment manager still holds the old fragments, so onBackPressed cannot show _main and hide the current page, and tapping "Help" cannot reach its fragment. My fix is to save _state in onSaveInstanceState. On restore, I look up each fragment again by its tag in getSupportFragmentManager(). Building fresh fragments on restore would be the wrong path: it would stack duplicates on top of the ones the system has already restored. While I'm in there, the back handlers set the title to the literal "Settings". I'll read R.string.settings instead, so the title matches onCreate and stays correct after restore.

In SettingsActivityTest, start() has to keep the ActivityController, which it currently discards, so the test can call recreate(). The test taps "About", recreates, and presses back. It then checks that _state is 1 and the activity is not finishing. Next it taps "Help", expects _state 3, goes back, and finally uses home to finish.